The sync-event handlers fetch the current screen's cloud adapter through `ContentUtil$$ExternalSyntheticOutline0.m`, a helper whose name is unclear and says nothing about what it does. Give that step a clearly named helper so readers see that it logs and returns the adapter. Behaviour stays the same.

Right now the share-create block in this handler calls `ContentUtil$$ExternalSyntheticOutline0.m` with a log message, the result of `ZSyncEventHandlingUseCase.getCurrentScreenCA()`, and the tag "CloudAdapter". It keeps the nullable return and calls `onNotegroupShareCreate` only when that return is non-null. The odd name hides the helper's purpose: it logs, then hands the adapter back. I'm replacing it with `CloudAdapterLogger.getAdapterWithLog`, keeping the argument order and the nullable result unchanged so the `?.` skip still works when no screen is showing. I'd rather rename at this one shared helper than inline a log call at every site. That keeps the message text and tag identical everywhere.

The same call pattern shows up in the sibling share, move, restore and locked blocks, so each of those switches as well, along with its import. The helper's contract needs a look: does it log when the adapter is null, and does it return its argument unchanged? A test should confirm that a null adapter skips the callback without throwing and that a non-null one receives the note group.